ApiHelper passes bare numbers to platform APIs: 1000000 as the back-callback priority and 65536L as the resolve-info flag. A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In ApiHelper, registerBackCallback registers the callback with priority 1000000. matchDefaultOnlyFlags builds ResolveInfoFlags from 65536L. Both values are exactly the platform constants OnBackInvokedDispatcher.PRIORITY_OVERLAY and PackageManager.MATCH_DEFAULT_ONLY. The literals hide that intent and would silently drift if someone mistyped a digit. The same cleanup is going on elsewhere: a permission check against 0 becomes PERMISSION_GRANTED, and SDK checks 33/34 become TIRAMISU/UPSIDE_DOWN_CAKE. So I am doing the same here rather than adding explanatory comments, which can go stale.

MATCH_DEFAULT_ONLY is an int, while ResolveInfoFlags.of takes a long. Passing it widens it implicitly to the same 65536 value, so no cast is needed. These are compile-time constants, so the produced values are identical and behaviour does not change. A test, if any, would only assert that matchDefaultOnlyFlags yields the MATCH_DEFAULT_ONLY value and that the back callback gets overlay priority. Other files still using raw platform numbers probably need the same pass.